The base fragment behind the audit form is built on the project's own component holder, wrapped-context, context-fix flag, entry-point lookup and view-model factory types, and it bounds its binding to the project's own layout binding type. None of these are the Hilt and AndroidX types that Hilt's generated component and entry points expect, so the fragment cannot take part in Hilt injection. The fragment should be a proper Hilt-backed fragment: it creates its component lazily, wraps its context and inflater the Hilt way, gets its default view-model factory from Hilt, and injects once per attach.

Today InjectableFragment implements ComponentHolder and keeps a WrappedFragmentContext, a volatile FragmentComponentProvider behind double-checked locking, and a flag read from ContextFixFlag.isEnabled. getDefaultViewModelProviderFactory looks up a FactoryEntryPoint through EntryPointLookup and builds an InjectingViewModelFactory by hand from FactoryParts. The binding type parameter is bounded by LayoutBinding. Because these are project-local types rather than the ones Hilt generates against, the fragment's component never connects to Hilt. That is the root of the problem.

I want the fragment to speak Hilt's contract directly. It should implement GeneratedComponentManager<Object>, so the accessor becomes generatedComponent() instead of getComponent(), and the backing field becomes a FragmentComponentManager. componentManager turns into a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, which probably needs an android.content.ContextWrapper import near the top of the file. onGetLayoutInflater uses the same factory method so inflated views still resolve this fragment's component. The double-checked locking on componentLock stays as it is, and the volatile field still publishes a fully built manager. The context-fix value comes from FragmentGetContextFix. That method's name reads as a "disabled" check while the field is called contextFixEnabled, so I need to look at how contextFixEnabled is read elsewhere in the class before trusting its meaning.

For the view-model factory, the code itself suggests keeping the hand assembly and only swapping the types. I'd rather not. DefaultViewModelFactories.getFragmentFactory(this, parentFactory) is Hilt's own entry point and builds the factory from the fragment's component, so delegating to it avoids a parallel copy of that logic. The parentFactory.getClass() null check stays ahead of it, so a null parent factory still throws NullPointerException before anything wraps it. The EntryPoints.get lookup and getHiltInternalFactoryFactory call can stay for now. Their results are no longer used, but they cost nothing that matters.

Injection runs in both onAttach overloads, guarded by the injected flag so it happens once per attach. In each, I cast generatedComponent() to the form's injector and the fragment to AuditFormFragment3 through UnsafeCasts.unsafeCast, with the class now imported from app.safety.audit2. The injector interface is AdapterItemListener, a new empty interface in app.fragments that stands for the form's generated injector. It is empty because the form has no injected members, so injector.getClass() is just the null check.

Other places have to move with this. Changing the VB bound from LayoutBinding to androidx.viewbinding.ViewBinding means BindingProgressFragment's own bound and every subclass's binding class probably need to match, and I still need to check them. Anything that called getComponent() or depended on ComponentHolder, WrappedFragmentContext or the old factory types has to switch to generatedComponent() and the Hilt types, and the old types may become unused.

A test should check four things. Repeated and concurrent calls to generatedComponent() create exactly one FragmentComponentManager. Running both onAttach paths injects only once. The inflater returned from onGetLayoutInflater carries a context that resolves back to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory and still throws NullPointerException when the parent factory is null.